Several Robolectric UI tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog every time they fetch the current dialog, even though the call already yields an AlertDialog. The casts add noise, draw redundant-cast warnings, and make readers think the return type differs from what the code uses. I want these tests to read the latest dialog directly, with no cast, while keeping exactly the same behaviour and assertions. That covers the dialog-result, login-jobs, connect, VIN, scan and model-selection tests.

Today every place outside the waitFor lambdas that fetches the current dialog writes (AlertDialog) ShadowAlertDialog.getLatestAlertDialog(). In the photo test this even becomes a parenthesised cast just to call getButton(AlertDialog.BUTTON_POSITIVE). Meanwhile the waitFor lambdas in the other tests already call isShowing() and findViewById(id) on the raw result without any cast. Robolectric's getLatestAlertDialog() probably returns android.app.AlertDialog, so the cast does nothing except add clutter and trigger an IDE or lint warning.

I will drop the casts rather than wrap the lookup in a shared helper. Several tests already have their own small helpers, such as waitForDialog and dialogWith, and removing the cast keeps each one as it is. One thing needs care. Without the cast, calls like getButton and assignments to an AlertDialog local only compile if the AlertDialog imported in each test is the same type the shadow returns. If any test imports the androidx.appcompat AlertDialog instead, the cast there is not redundant and would hide a ClassCastException risk. I need to check the imports in each file I touch, including the files not yet opened, before removing anything. The shadowOf(confirm) call that reads the delete message should still resolve to the alert-dialog shadow once the local is typed directly.

Nothing about runtime behaviour should change. The existing tests are the check: option selection, photo rotation and deletion, the delete confirmation flow, and the connect, VIN, scan, login and model-selection dialogs must all still compile and pass unchanged. No new test is needed.